The notification settings screen no longer builds against the app's current layouts. Its layout and view IDs now follow the same naming scheme the sign-in, consents and settings screens are moving to, including the shared toolbar, whose title view has a new name. The fragment still refers to the old binding and the old view names. The screen needs to compile and work against the current layout again. The master notification switch, the per-channel category list and the toolbar's back navigation should all behave exactly as they do today, so users see no difference.

Right now SettingsNotificationsFragment is typed as BaseFragment<SettingsNotificationsFragmentBinding>. It reaches into that binding for notificationSwitch, categoriesGroup, categoriesLayout and a toolbarBinding include that has title and backButton. The layout behind the screen now generates CategoriesBinding. In it the switch is cbNotification, the group is groupCategories, the container is llCategories, and the toolbar include is toolbar, with its text view called titleText. Every one of those references is stale, so the fragment fails to compile. The cause is the layout and ID rework in the resources, not anything in the fragment's logic.

I could rename the IDs in the layout back to the old names. But the rework is deliberate and shared. SettingsFragment is moving to toolbar.titleText alongside its existing toolbar.backButton, and the consents and sign-in fragments are moving to cb/tv/btn/til-style IDs in the same pass. Keeping this one screen on the old names would put the app back on two schemes. So I adapt the fragment instead. I change the generic type argument, the return type of createViewBinding and the bind call to CategoriesBinding, then rename each view access one for one.

The behaviour has to survive unchanged, because the listener logic is subtle. The checked-change listener calls enableNotifications() only when the box is checked and view.isPressed is true. Otherwise it calls enableNotification(false). In both cases it hides the categories group and updates the Airship tags. checkNotificationStatus forces the switch off and calls enableNotification(false) directly, because an already unchecked switch would not fire its listener. enableNotifications() either unchecks the switch after turnOnNotification(true), relying on the listener to re-enter and disable, or checks it and calls enableNotification(true). All of this stays as it is, just pointed at cbNotification. The observers must also keep pointing at the right views. isNotificationEnable drives cbNotification.isChecked. notificationChannels clears llCategories, shows groupCategories only when the list is non-empty, and inflates one item_notification row per category.

There are edge cases to watch. I need to check that cbNotification in the new layout is still a compound button. The code relies on setOnCheckedChangeListener, isChecked and isPressed, and the "cb" prefix suggests a CheckBox rather than a SwitchMaterial. That is fine as long as it is a CompoundButton. The item_notification rows still look up R.id.switchCompat as a SwitchMaterial. That layout probably did not change, but I should confirm the ID still exists there. The toolbar include must expose backButton under the same name, which SettingsFragment suggests it does.

No other code in this file needs to change: the analytics page path, the retry hook that calls fetchNotificationChannels and the ViewModel calls all stay. Other fragments are being moved to their new bindings in the same sweep, so the project compiles again only once all of them are done. Any leftover layout that still generates SettingsNotificationsFragmentBinding should be checked and removed if it is now unused.

A test should inflate the fragment and pin down a few things. With notifications disabled at the system level, onResume leaves cbNotification unchecked and disables notifications. Toggling the switch hides groupCategories. Emitting a non-empty channel list makes groupCategories visible and fills llCategories with one row per channel, and an empty list keeps it gone. Tapping the toolbar's back button navigates up, and the toolbar title reads the notifications string.